When one in-band KVM interface, such as a DRAC or an Integrity iLO2, is merged into another with copyValuesFrom, only the common interface fields come across. The username, password, host address and service account settings are left behind. The target then keeps stale or empty credentials and the wrong host. Merging should carry these in-band fields over too, following the same copyNulls rules as the other fields, so that merged interfaces connect with the intended settings.

InBandKVMInterface extends ApplicationInterface but does not override copyValuesFrom. Its class comment even says so. A merge therefore goes through the parent's implementation, which presumably knows nothing about hostAddress, username, password, serviceAccountName or serviceAccountSelected. Every subclass, DRAC and iLO2 included, silently drops these fields when copied. Overriding in each subclass would duplicate the work. The fields live on this abstract base, so the override belongs here, and subclasses inherit it.

The override checks that the source is non-null and an InBandKVMInterface, then delegates to super.copyValuesFrom for the common fields. After that it copies each nullable field only when the source value is non-null or copyNulls is set, which matches the usual merge convention. I clear realHostAddress whenever hostAddress changes, because it probably caches the resolved InetAddress and would otherwise point at the old host. serviceAccountSelected is a primitive boolean with no null case, so it is always copied. I'd like to confirm whether subclasses already override copyValuesFrom and call super. If any of them copies these fields itself, that code becomes redundant. The class comment also needs rewriting to describe the new behaviour.

A test should build an IntegrityILO2KVMInterface with an interface name, credentials, host and service account. It should copy that into a fresh instance with copyNulls false and assert that every one of those values comes across. That checks both the inherited fields and the new in-band fields.